The UI callback listeners report control use inconsistently. They import UiElementId from several different packages and call Analytics in different ways: a static logControlUse, logAction, logEvent, or through INSTANCE. Every listener, the lap-detail "before lap" button included, should log control use through one shared entry point.

LapDetailBeforeLapClickListener logs its tap by calling Analytics.logControlUse as a static method. It imports UiElementId from app.model.AnalyticsEvents. Other listeners pull UiElementId from app.model.AnalyticsEvent, app.model.Analytics or app.screen. A few import Analytics from app.client.core.analytics, and some call logAction or logEvent instead. Some even fetch Analytics.INSTANCE into a local and then call the static method anyway. The goal is one path everywhere: Analytics.INSTANCE.logControlUse, with UiElementId from app.screen. I call through INSTANCE, not a static, because Analytics is probably a singleton object and several callers already hold INSTANCE.

In this listener only the import and the logging call change. The snapshot handling after the log stays as it is: the code only proceeds when getBeforeLapSnapshot() returns non-null. The other callback files need the same edit, and any listeners not yet looked at still need checking. A test should confirm that a tap logs LAP_DETAIL_BEFORE_LAP_BUTTON exactly once, including when the snapshot is null.